The lottery response listeners all implement the raw Volley Response.Listener. Each one receives a plain Object and casts it to the expected transfer object by hand. This covers the lottery info callback, win history, reward, claim, and the record-logging listener in BaseLotteryFragment. It hides the expected response type from the compiler, so a mismatch between a request and its listener only appears at runtime as a ClassCastException. It also produces raw-type warnings. Each listener should declare the response type it handles, so the compiler checks it. Runtime behaviour should stay exactly as it is.

Today LotteryInfoCallback implements the raw Response.Listener, so onResponse takes an Object. The first thing it does is cast that Object to LotteryTO in a local named s. The checks and field assignments after that read from s. That covers the two product-count checks that report 10004 with the config error string, the null and result-code check, and the assignment of productInfo, productCount, participantCount and remainingCount. It also covers showRecords. The cast is the only thing tying the listener to the type its request produces. If the request were ever wired to parse something else, the failure would be a ClassCastException inside the callback instead of a compile error.

The fix is to parameterise the interface as Response.Listener<LotteryTO> and take LotteryTO directly in onResponse. I'm renaming the parameter to response, which reads better than s and matches the name the reward and claim callbacks already use. I could suppress the raw-type warnings or keep the Object signature with an instanceof guard. Neither would let the compiler connect the request to the listener, and a guard would add a new silent-failure path that doesn't exist now. A null response still reaches the method unchanged, because a null cast to LotteryTO was already null. So the existing null handling keeps working. The grid and wheel checks still receive the possibly-null value before the null check, exactly as before. I'm not changing the order of the checks or dismissDialog's position at the top.

The same change has to happen in HistoryCallback with LotteryHistoryTO, in RewardCallback with LotteryRewardTO and in LotteryGetCallback with LotteryGetTO. The anonymous listener passed to StringRequest in BaseLotteryFragment becomes Response.Listener<String>, so its log call no longer needs a cast. Wherever these listeners are handed to requests, the request's generic type probably needs to match. I still need to look at how the request classes are declared, in case any are raw or typed differently.

There is no behavioural change to test, so the main check is that everything compiles without raw-type warnings on these classes. A useful test feeds LotteryInfoCallback a null and a response with a result code other than 1. It should pin down that both report 10004, that the dialog is dismissed, and that the fields are populated only for a valid response.